The names on the animal list screen that the order-selection handler and the list-loading task reach into are misleading. The shared animal list has the same name as the local `animals` lists next to it, so the two are easy to confuse. The "selected animals" collection holds only integer markers, not animals. The finish and navigation calls do not say when they run or where they lead. Rename these members so each name says what it holds or does. Every selection, order-adding and upgrade flow must behave exactly as it does now.

The handler reaches into its owner for four things. The first is the shared animal list, `owner.animals`. Case 6 takes it as the source for online results. Cases 12 and 16 walk it looking for `syncStatus == 1` entries to add to a dairy or beef order. Cases 1, 2, 3 and 5 pass it to `setupAnimalList` and count the selected entries. The second is `owner.selectedAnimals`, which gets `add(1)` once per newly added animal and whose size decides whether cases 11 and 15 show the completion message. The third is `finishSelection()`, called after that message. The fourth is `openAnimalsFragment()`, called after the upgrade-removal message. The list task uses the same list: it clears it, fills it with `addAll`, and prunes it in place with `removeAt` during the date-range walk.

Reading these names causes confusion. In case 1/2/3/5 the code does `val animals = owner.animals`. In the task, a local `animals` result sits next to `fragment.animals`. Which list is which depends on the qualifier alone. `selectedAnimals` suggests a collection of animals, but it only ever receives the integer 1 and is used as a counter. Its size is what matters, as the comment in case 12 explains. `finishSelection` reads like a command the handler issues, but it is really the owner's hook for selection being done. `openAnimalsFragment` names a class type instead of where the user ends up.

I want a plain rename: the member-style name for the shared list, an ids-style name for the marker collection, an `on…` name for the finish hook, and a destination-style name for the navigation call. I considered keeping the old names as forwarding getters or wrapper functions so callers could move over gradually. That would leave two names for the same list, which is exactly the ambiguity I'm removing. So I'll change the declarations and every call site together.

Behaviour has to stay identical. Cases 11 and 15 must still check `size > 0` before showing the message and finishing, so a run where every animal was already added still shows no completion message. The task still needs to re-read `mAnimals.size` on every pass of the removal loop. Its `i--` / `++i` pairing must still re-check the element that shifts into slot `i` after `removeAt`. Case 6 still relies on the sex filter. "A" takes the unfiltered search and "M" or "F" the filtered one. Any other value leaves the list empty after `clear()`. Nothing here touches that logic, but I'll check that no rename accidentally binds to a local of the same name.

Other code has to move with this. The owner's declarations change, and so does the list task. `DairyActionLambda`, which receives the owner in case 6, probably reads these members too. Any layouts, adapters or other tasks that use the old names need a look as well. The fragment that defines `finishSelection` and `openAnimalsFragment` probably calls them internally, and those calls need updating. A project-wide search for each old name should come back empty afterwards.

Since this is a rename, the compiler catches most misses. Tests should still pin down the behaviour the names sit on. Adding animals where all are already on the order must leave the marker collection empty and show no completion message. Adding at least one new animal must show the message and trigger the finish hook once. The selected/total count in cases 1, 2, 3 and 5 must match the number of `syncStatus == 1` animals. The date filter must remove adjacent out-of-range animals without skipping any. The upgrade path must still show its message and then open the full list.